Resuming a paused update download (the update APK) leaves a broken file. The resumed response carries only the remaining bytes, but the bytes saved before the pause are lost. The saved file should match the full download whether or not it was paused.

In DownLoadTask, saveFile always opens the destination with a plain FileOutputStream, which truncates the file. When a paused download resumes, the request probably asks for a range starting after the bytes already on disk. The server then replies 206 with only the tail, and truncating throws away the head, so the APK ends up short and corrupt. The fix is to append on resume and overwrite otherwise.

I decide by the response code and not by whether a partial file exists. If a server ignores the range and answers 200 with the whole body, appending would duplicate the data, while overwriting is correct. So saveFile gets an append flag, and the call site passes response.code() == 206. That call site is the only one visible here, but other callers of saveFile still need a check. A test should download, pause, resume, and then compare the saved file byte for byte with the full content. A separate test should confirm that a plain uninterrupted download still overwrites a stale file.